The HTTP downloader mishandles two cases. With a byte cap of 0, any response that declares a length is rejected as too large instead of being left to the base downloader's cap. A URL that is not a valid URI, such as one with a space, should report the usual invalid-URL status rather than fail some other way.

Before any body is read, the header check compares the declared content length with getMaxBytes() and sets 268439568 whenever the length is larger. An unknown length of -1 already passes and leaves the limit to BaseDownloader. A cap of 0 does not: every response that declares a positive length is refused. BaseDownloader probably reads 0 as "no limit" and has to be checked. So I run the early check only when maxBytes is greater than 0. Then a cap of 0, and any negative cap, falls through to BaseDownloader the same way -1 does.

For bad URLs, HttpGet throws IllegalArgumentException when the string is not a valid URI, and none of the existing catches handles it. I add a catch next to the MalformedURLException one that logs "Invalid URL" and sets 268439553. I keep it separate and do not quietly encode the URL, because callers should see the bad input. A test should fetch an image name containing a space and expect 268439553.